When a saved lineup slot is empty its button is hidden, yet a touch over where that button sits still reaches the button and can leave it in a pressed or highlighted state, even though the tap is ignored. Hidden lineup buttons should not react to touches at all; only slots with a saved formation should respond.

In the touch-down handling I call `onButtonDown` on `mButton_Lineup1`, `mButton_Lineup2` and `mButton_Lineup3` first and only then check whether `FightData.SaveFormation_1`, `_2` or `_3` is non-empty. The result is right, since an empty slot never makes the handler return true. But `onButtonDown` probably does more than hit-test, likely recording a pressed state, so a hidden button is still touched. That goes against the comment above the check, which says hidden buttons never take a tap.

The smallest fix is to put the size check first in each clause and let `&&` short-circuit, so `onButtonDown` never runs for an empty slot. I'd rather do this than add a guard inside the button class, because the button doesn't know about formations and the draw code already uses the same size condition. Across the three clauses `||` still short-circuits as before, so once a populated slot is hit the later buttons are not queried. That matches today's behaviour for populated slots. A test should touch over an empty slot's button and check that the handler does not return true and that the button is not left pressed. It should also confirm that a populated slot's button still returns true and gets pressed.